BoostManager, along with the other managers and activities that use RxJava, refers to the library through short names such as q, r, s, u, io.reactivex.disposables.a and io.reactivex.f.a.c(). These names are unclear and probably do not match the public RxJava 2 and RxAndroid API the project builds against. The code is hard to read and likely cannot be built or maintained. The RxJava usage should read in the library's public names, with unchanged behaviour: boost scans and the boost itself still run off the main thread, results still reach the listener on the main thread, and scan subscriptions are still tracked for disposal.

Today queryAndEmit and boost each build an observable with q.a(new s<AppEntry>() { a(r<AppEntry> emitter) ... }). The chain is then .b(io.reactivex.f.a.c()).a(io.reactivex.a.b.a.a()).b(), and it is subscribed with an anonymous u<Object>. In queryAndEmit, onSubscribe receives an io.reactivex.disposables.b and passes it to disposables.a(...). The disposables field is an io.reactivex.disposables.a, and startBoostScan creates it. None of these names says what it is, and I doubt they resolve against the published RxJava 2 artifact. From their use I read q as Observable and s as ObservableOnSubscribe, with its callback a as subscribe. I read r as ObservableEmitter and u as Observer, and the disposables types as CompositeDisposable and Disposable.

The fix is to write every one of these with its public name. The observable comes from Observable.create with an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter<AppEntry>. For the threading, io.reactivex.f.a.c() is the scheduler the work runs on and io.reactivex.a.b.a.a() is where results are delivered. Both methods run emitting loops, and boost sleeps between kills with SystemClock.sleep(delay), so the work belongs on Schedulers.computation() via subscribeOn. Delivery goes to AndroidSchedulers.mainThread() via observeOn, because the listener callbacks touch UI. The trailing .b() before subscribe has an unclear purpose, and the chain does not need it. subscribe accepts an Observer<? super AppEntry>, so the existing Observer<Object> types correctly without any conversion. I drop that call and keep everything else in the chain.

I am not redesigning the flow. It would be tempting to move to fromCallable or to tie the boost subscription into the composite too. But this work is about names, and changing lifecycle or error semantics at the same time would make the result hard to verify. The emission loops, the useStats and SDK_INT branches, the snapshot iteration in boost, and the empty onSubscribe in boost all stay as they are. queryAndEmit's onSubscribe still depends on startBoostScan having assigned a fresh CompositeDisposable just before the call. The comment already notes this, so it stays an ordering assumption, not a null check.

The same renaming has to happen everywhere these names appear, or the build stays broken. RemindManager has its own disposables, where b() becomes size() and d() becomes Schedulers.newThread(). AppManagerActivity uses fromCallable with Schedulers.io() and a Consumer. CleanManager has several per-category sources. LitePal calls that passed new String[]{...} can take plain varargs. The build probably also needs the RxAndroid dependency for AndroidSchedulers; that still needs a look in the Gradle files.

A test should pin down the behaviour the rename must preserve. A scan emits each AppEntry to listener.onItem on the main thread, then calls onFinished once the list is exhausted. The emitting work runs off the main thread. After startBoostScan, the CompositeDisposable holds the scan subscription, and disposing it stops further onItem calls. For boost, a test can check that items and completion still arrive on the main thread with the configured kill delay between emissions.